The list adapters that load a rounded-corner cover image cast the result of `helper.getView(R.id.image)` to `ImageView` before passing it to `GlideUtil.displayRoundedCorners`. The cast, and the import it needs, add noise. I'd like them cleaned up across the adapters without changing how images load or look.

In `ProjectHotAdapter.convert`, and the same way in the sibling adapters, the image view is fetched with `helper.getView(R.id.image)` and cast to `ImageView`. `android.widget.ImageView` is imported only for that cast. The cast is probably redundant. `BaseViewHolder.getView` is likely generic over the view type, so Java can infer `ImageView` from the parameter type of `displayRoundedCorners`. I still need to confirm both signatures, and check that `displayRoundedCorners` has no overload where dropping the cast would pick a different method or make the call ambiguous.

Behaviour should stay the same. With inference, the compiler still inserts a checked cast, so a wrong view type at `R.id.image` would still fail at runtime as it does now. I'll drop the now-unused `ImageView` import in each touched adapter, but keep it where other code still refers to the type. I'll also sweep the remaining adapters for the same pattern so they stay consistent. A clean compile plus a quick look at each list's rounded covers is the check that matters.